The planned-order and order-cancelled push notifications go out as broadcasts that name no receiving package, so any app on the device can receive them. Both broadcasts should reach only this app's own receivers. The background-jobs tests should pin this down for both messages.

Today GcmIntentService sends BaseActivity.BROADCAST_PLANED_ORDER and BaseActivity.BROADCAST_CANCEL_ORDER as implicit intents that carry only an action and an extra. Nothing ties them to our app, so the order data in them can reach other apps' receivers. Setting the intent's package to getPackageName() keeps the broadcast within the app, and our own activities still receive it. A LocalBroadcastManager switch would also work, but it would mean touching every registration site. The same problem affects the new-order broadcast in OrderResponseListener, so that one needs the same package restriction.

In BackgroundJobsTest I check each push path right after push() and before the dialog is dismissed. The last broadcast with the matching action must carry our package. I use a shared lastBroadcast helper in ServerTestCase that scans the shadow application's broadcast intents. The helper returns null if no broadcast was sent, so a missing broadcast makes the test fail instead of passing silently.